The contacts tests tap the phone-number search result and the first hit in the global search list through performClick or click, even when the user could not actually see those rows. Before tapping them, the tests should check that each row is fully visible on screen, so layout bugs that hide or clip them fail the test.

Right now ContactsJobsTest types a number into SearchPhoneFriendsActivity and then calls click on ll_phoneNumber. Later it calls performClick on the second child of ll_sv. Both calls go straight to the view. Neither checks that the view is laid out, shown, given a height, or left unclipped by a parent or the window edge. A result row hidden behind the keyboard area or squeezed to zero height would still pass. The shared TestSupport is getting an onScreen helper. It idles the main looper, then asserts that the view is shown and has a height, and that its global visible rect matches the view's full width and height. I'll call it right before each of these taps rather than putting the check inside click. Some taps in other tests probably target views that are legitimately partly offscreen, so each test should opt in where visibility matters.

In the global search, the child at index 1 is the row the test expects to open PersonalDetailsActivity for b. That row is what I pin. I don't check the whole ll_sv, which may be taller than the window. For the phone search, I check ll_phoneNumber after typing and before the first click. The same row is tapped again after the second number is typed.